The document translation screen misbehaves in several ways. Files whose names contain more than one dot, like "q3.report.docx", get the wrong name and format, and a file with no dot at all crashes the picker. When uploading, submitting, querying or downloading fails with a network error, the screen stays stuck with the upload button locked and no failure shown. Leaving the screen also resets an already-translated first entry back to untranslated. Legacy Excel files may also not be offered for selection. All of these should work correctly and recover cleanly.

Right now the picker splits the file name on every dot and takes element 0 as the name and element 1 as the format. "a.b.docx" becomes name "a" with format "b", which is wrong. A name with no dot gives a one-element array, and reading result[1] throws ArrayIndexOutOfBoundsException. I'll use lastIndexOf('.') in place of split. The name is everything before the last dot, and the format is everything after it. When there's no dot, the name is the whole file name and the format is an empty string. Something like ".docx" gives an empty name and "docx", which is acceptable. I'll also fix the comment, since it says "first dot".

The handler treats 1000 as downloaded, 2000 as failed and 3000 as polling. Only 1000 and 2000 reset uploadState and translatingIndex to -1. The network paths have bare catch blocks. Three IOException handlers only print the stack trace, and the submission catch around the 3000 send is empty. So an exception in any of them leaves the state locked forever. Sending 2000 from each of those catches reuses the existing failure path, and the UI already knows how to handle it. I could add a separate failure code, but that would duplicate the reset logic for no benefit. The handler comment has to say that 2000 now also covers submission and download failures. One thing to check is whether a failure can fire 2000 after a 3000 was already sent. In the submission block 3000 goes out before updateDoc, so if updateDoc throws, polling starts and then a failure arrives. That's probably fine since the reset is idempotent, but the polling loop needs a look to make sure it stops once the index is -1.

The xls MIME string currently packs two types into one value separated by a space. That isn't a valid MIME type, so the picker's filter probably never matches it. I'll split it into "application/vnd.ms-excel" and a separate "application/x-excel" entry in mimeTypes. xlsMimeType may be compared elsewhere in the project, and I still need to check those comparisons against the new single value.

In onDestroy, if no translation finished this session, the first entry is forced back to state "0". If that entry finished in an earlier session with state "2", it loses its completed status. I'll skip the reset when its state is already "2". Other states such as in-progress keep the current behaviour, so a saved taskId can still be queried on restart.

Tests should pin down a few cases. Name parsing for "report.docx", "a.b.docx", "noext" and ".docx". A thrown IOException in upload, query and download should each lead to uploadState and translatingIndex being -1. A translated first entry should keep state "2" after onDestroy when translateDone is false.